Setting the taskbar icon and the app user model ID on Windows does not work. The first call into any of the native helpers fails because the Windows libraries have no functions under the names the bindings use. The bindings should resolve to the real Windows exports: the window lookup, message sending, window DC acquire and release, icon and bitmap creation, object deletion, and setting the process app user model ID. The existing Java method names and all call sites must stay unchanged. Without this, the app shows a generic taskbar icon and does not group under its own identity.

The three JNA interfaces, User32Api, Gdi32Api and Shell32Api, are each loaded with a plain Native.load(name, class). JNA then looks up every Java method by its literal name, so it searches user32 for "findWindow" and "sendMessage", gdi32 for "createDIBSection", and shell32 for "setProcessAppUserModelId". None of these are real exports. The real names are capitalised, some carry an A/W suffix, and some differ entirely: releaseWindowDC has to map to ReleaseDC, and setProcessAppUserModelId to SetCurrentProcessExplicitAppUserModelID. The first call therefore fails at symbol lookup.

One fix is to rename the interface methods to the export names. That would touch every call site, and it would force odd names like SetCurrentProcessExplicitAppUserModelID into the Java code. I prefer to keep the Java names and pass load options with a FunctionMapper under Library.OPTION_FUNCTION_MAPPER. A small helper takes name/export pairs, builds a map, and returns a singleton options map. Any method without an entry falls back to its own name, so an unmapped method behaves as it does now. The loop runs only while i + 1 < pairs.length, so a trailing unpaired name is silently ignored. That is tolerable, but I need to count the pairs carefully.

I have to choose A or W deliberately. findWindow takes java.lang.String, which JNA passes as a narrow char* by default, so it maps to FindWindowA. sendMessage passes only a window handle and integers, so SendMessageW is fine. The shell32 function takes a WString, which matches the wide-only export. createBitmap and deleteObject in gdi32 need entries too, and so does createIconIndirect in user32. I should also check the parameter lists of releaseWindowDC and createBitmap against ReleaseDC and CreateBitmap, because the mapper fixes names only, not signatures. The helper is a private static in the enclosing class, and the nested interfaces' field initialisers can reach it.

A test on Windows should initialise each interface and confirm that every declared method resolves to a function, for example by checking each mapped export name through NativeLibrary. A simple call such as findWindow with a class name that cannot exist should return null instead of throwing an UnsatisfiedLinkError.